When a meeting's host opens sign-in by code (口令签到) from the meeting's detail, nothing tells them it worked. The detail screen just redraws the invite, and the host has no confirmation that sign-in is open for invitees. When the server accepts the request, the host should see a 签到已开启 toast, and the meeting's row in their list should also say 签到已开启. That way they know invitees can now sign in with the code.

Today `openSign` in `MeetInviteDetailPresenter2` sets the sign model to 1 when the server call completes, hides loading and calls `view.showMeetInvite(meetInviteVo)`. That only re-renders the same invite in place. The host gets no message, and the list row that shows the meeting is probably not refreshed either. The test reflects this: after tapping 口令签到 it only waits for `getSignModel() == 1` on the shown invite, which checks internal state rather than what the host sees. I want the completion path to go through the screen's existing `onCommentsSaved()` callback instead. That screen already owns this invite, and I expect (this still needs checking) that the callback is where the toast is raised and the result is handed back so the meeting's row can update. Adding a separate "sign opened" callback would duplicate that route. I also need to confirm that the callback's toast text and row status read 签到已开启 in this case.

The test should wait for the latest toast to be 签到已开启 and assert it. It should then check that the own meeting's first row starts with "Review\n" and ends with "\n签到已开启", so the status appears on the row itself. The rest of the flow should keep passing: reopening the detail, reading the sign code, and the invitee signing in with it.